Fetching the game UI skin from the asset manager needs an explicit cast to Skin at every call site: the Handler's loading step, the level screen, the name-selection UI and the loading screen. This clutters the code. The skin should be retrievable with its type inferred, so no cast is written.

Right now Handler's first loading step passes the result of assets.get(AssetsLoader.gameUi) through a Skin cast before handing it to Ui.setStyle. LevelScreen, SelectNameUi and LoadingScreen do the same with the "skins/game_ui.json" path. AssetManager's get is generic and infers its return type from the target, either the declared local or the Skin parameter of setStyle. So the casts are redundant. The only effect of dropping them here is that the Skin import becomes unused in Handler, and I remove it.

I only remove casts and leave lookups alone. I don't add a typed helper or switch to the overload that takes a class argument, because inference already gives the right type and a cast failure would surface the same way as with the explicit cast. One thing still needs a look: whether Ui.setStyle is overloaded in a way that makes inference ambiguous. The real check is that the project still compiles and that the UI skin loads as before.